The `onDataAnalysis` override in `MediaPlayAdaptListener` names its string parameter `analysys`, which is a misspelling. It reads badly and hides what the value is. It should be spelled `analysis` as part of a wider naming cleanup, and playback behaviour must stay exactly as it is.

Today `onDataAnalysis(int resultSource, String analysys)` passes the string up to `super.onDataAnalysis`. It then parses the same string with `JSON.parseObject` into a `JSONObject`, which gets merged with the play report data from `mPlayerManager`. The misspelling is confined to this method. It is a local parameter name, so renaming it to `analysis` touches only the signature, the super call and the parse call. Java parameter names are not part of the override signature. Subclasses and callers of `IPlayListener` therefore need no changes. I should still check whether anything refers to the name reflectively or in docs, though that seems unlikely.

This belongs with similar clarity renames elsewhere: `str5` becomes `quic` in the download code, `channleNumberUrl` becomes `channelId`, and `deviceSn2`/`currentPort2` get clearer names. Each of these is a pure rename with no logic change. No new behaviour needs a test. The existing path should still deliver the merged JSON to `mListener`, and the build should compile cleanly.